A notification that arrives without any deeplink params is wrongly handled as a deeplink in NotificationActivity. It gets marked as a valid action and routed the deeplink way, never reaching the normal type check. Notifications with no params should follow the regular type-based handling.

Right now the activity serialises `deeplinkParams` with Gson and treats the notification as a deeplink whenever the resulting JSON is non-null and not "{}". The existing comment already admits the problem: Gson turns a null object into the string "null", not "{}". The null check on `deeplinkParamsJson` therefore never fails, and a notification with no params sets `isActionValid` to true and goes down the deeplink path. It never reaches the type check, including the check that a member-module notification's member exists locally.

The fix is to test `deeplinkParams` itself for null rather than its serialised form, and keep the "{}" comparison for an empty params object. I could compare the JSON against "null" as well, but checking the source object states the intent directly and does not depend on how Gson happens to render null. I'll rewrite the comment to say that a notification without params is not a deeplink. A test should show three things: null params fall through to the type-based validation, empty params do the same, and non-empty params are still accepted as a deeplink.